The tutorial screen no longer compiles against the current core module and AppCompat APIs. It still uses the old adapter-binding helper from the core base properties package, and it calls an unclear action bar method where the bar should simply be hidden. The screen should bind its tutorial list with the current helper and reliably hide the action bar when it opens.

Right now TutorialFragment imports bindAdapterWithController from ru.jalsania.core.base.properties and calls it with state.tutorials, the adapter and the controller. Other screens are being moved onto the core module's current APIs, so this fragment should use bindAdapter from the same package with the same three arguments. That helper probably needs a check that it keeps the controller wiring and does not just bind the list. In the same method that tells the MainTabsListener fragment onPharmaciesOpened, the fragment calls supportActionBar?.e(). That name is unclear and does not state intent. The tutorial should run without the bar, which makes sense next to LoginNewFragment showing it again in onResume. So I call the standard hide() and keep the safe call, because the activity may have no support action bar.

I considered writing an extension named e() to keep the old call working, but that would keep an unreadable name alive for no benefit. A test should check that the action bar is hidden once this code has run. It should also check that the bindProperty on state.tutorials still reacts to a non-empty list after switching to bindAdapter.